When the screen that starts the first-launch data pack unpack is recreated while the unpack is still running, the new screen's call starts a second unpack alongside the first, and the new screen does not get the earlier run's progress. A device without external storage crashes the caller instead of reporting a failure. A call made during an unpack should take that unpack over, and missing external storage should arrive as an ordinary failure through the listener.

Right now `decompresssionDatapack` starts a fresh `DecompressionDatapackThread` on every call while `notfirst` is unset. Nothing keeps a reference to the running thread, so a recreated screen cannot join it. The thread's constructor also reads `getExternalCacheDir().getParent()`. When the cache directory is null, that throws on the caller's thread, outside the `run()` try block, so the listener never hears a failure. My plan is to keep the last thread the business started. A call while that thread is alive, or while its completed or error message is still queued, points the handler's weak listener at the new caller and starts nothing. Once the end has been delivered, a later call starts a new thread. I will move the two path lookups into `run()` after `COMPRESSION_START`, so the null is caught and reported like any other error.

The tests need to fix both behaviours. For the takeover, I call with a first recorder and do not idle the main looper, then call again with the shared recorder. The first recorder should receive nothing. The second should see "start" first and "success" last, which shows the queued messages went to the new listener. For the storage case, a `ContextWrapper` returns null from `getExternalCacheDir`, and the last event should begin with "fail 数据包解压出现错误:". The storage test has to wait without going through `run()`, so I will split the polling loop out into a `waitForTheEnd` helper.